In VolleyCall, the local buffer inside getDataFromFile is named getBytes. That name reads like a method call and hides what the variable holds, which is the raw contents of the file. It should get a descriptive name so the helper is easier to follow, with no change in behaviour.

getDataFromFile sizes a byte array from the file's length. It reads into that array once through a BufferedInputStream, closes the stream and returns the array. It returns null on the catch path that ends in a return. The array is called getBytes, which looks like an accessor and is confusing next to real method calls. I'm renaming it to fileBytes everywhere it appears: the declaration, the allocation, the read call's target and length, and the return. Nothing else moves, so the signature, the exception handling and the single read call all stay the same.

I'm tempted to also fix the fact that a single read may fill less than the full array, or to use try-with-resources. Both would change behaviour, and this task is only about readability, so I'm leaving them for separate work. Since the variable is local, no other code has to change. A basic test would simply confirm that reading a known file still returns the same bytes.